The physics behaviors, Spring among them, describe their inspector attributes with bare integers. That covers the tab number, the group number, and the attribute id that getAttribute and setAttribute switch on, as in 3, 22, 31, 98 and 227. Nobody can tell what these numbers mean, and nothing catches a collision or a mismatch between an attribute's declared id and its switch case. I want the spring attributes (strength, type, read-on-init, rest length, amplitude, phase, speed) written against named, shared definitions. The inspector behaviour and the stored ids must not change.

Spring declares seven static attributes. strengthAttr, l0Attr, amplitudeAttr, phaseAttr and speedAttr are DoubleRange, typeAttr is IntRangeNamed and readOnInitAttr is BooleanAttr. The first two constructor arguments are 3 and 22 for the basic spring settings, and 3 and 23 for the actuation settings amplitude, phase and speed. Then comes an ordering index from 1 to 7, then the id: 31, 43, 98, 34, 32, 33, 227. getAttribute and setAttribute switch on attr.getId() using those same literals. So each id lives in three places in this one class, plus wherever the inspector keys on it. If someone renumbers one occurrence, the attribute quietly falls through to super and the BehaviorAdaptor default handles it. The compiler says nothing.

The real need is a single vocabulary for the numbers shared across the physics behaviors. Gravity, Motor, Velocity, PhysicsRegion and Mass are moving to the same scheme in the same pass. They use a central constants holder, ATT, in de.telnetec.inspector, with names such as TAB_PHYSICS, G_PHY_SPRING, G_PHY_SPRING_ACTUATION, and per-attribute ids such as SPRING_STRENGTH and SPRING_SPEED. For Spring I import ATT and swap every literal for its named counterpart. The values have to stay exactly what they are today: TAB_PHYSICS is 3, G_PHY_SPRING is 22, G_PHY_SPRING_ACTUATION is 23, SPRING_STRENGTH is 31, SPRING_TYPE is 43, SPRING_READ_ON_INIT is 98, SPRING_L0 is 34, SPRING_AMPLITUDE is 32, SPRING_PHASE is 33, and SPRING_SPEED is 227. Those ids are probably what saved files or scripts refer to.

One could add a private constant per class instead, or compare against strengthAttr.getId() in if-chains. Per-class constants leave the cross-class numbering scattered, so nothing shows two behaviors sharing an id. Comparing against the attribute objects would lose the switch. The shared holder keeps the switch statements intact, provided every ATT field is a compile-time constant: a static final int initialised with a literal. Otherwise the case labels will not compile. I need to check that when I write ATT.

I am leaving the ordering indices 1 to 7 as literals. They are positions within the group, not identifiers, and Motor likewise keeps its ordering literals. Motor even keeps its group number 34, so I should not assume every group already has a name. Spring's two groups both need one. I am not touching the other constructor arguments: the ranges, RUBBER, 3, "forceMode" and the true flags. The l0 branch, which calls setupBeforeSimulation when the rest length is fixed, keeps its logic exactly as it is.

One edge case concerns ATT itself. Because this switch is in one method, a duplicate case label would be caught at compile time. But two different ATT names with the same value in unrelated classes would not be caught. Spring's 34 for L0 happens to equal Motor's group number 34. That is fine, since groups and ids are separate spaces, but the ATT layout should keep those spaces visually apart.

A test should pin down the numeric values. For each of the seven spring attributes, the test calls getId() and checks it against the previous literal, and checks the tab and group numbers too. It then runs setAttribute followed by getAttribute for each one and asserts the value survives the round trip rather than reaching the super default. A similar check on the other behaviors converted alongside would guard the whole ATT table.